The vehicle details binding has drifted from the layout and base binding it implements. It still refers to a selected-image view that is now the left icon, overrides a loading setter under a name the base class no longer declares, and sets text through an app-specific text adapter instead of the standard data binding one. This breaks the build and can leave the selection indicator or text out of sync. The binding needs to match the current layout and base class again.

Right now VehicleDetailsBinding clears the tag on `selectedImage` in its constructor. In `executeBindings` it toggles that view's visibility from `userAccountSelected`, showing it when selected and hiding it with GONE otherwise. It overrides `setLoading`, and it pushes the username and `titleOrEmpty` into `messageText` and `actionText` through `app.bindingadapters.TextBindingAdapter`. The layout and the UserAccountBinding parent have probably moved on. The view field is now `iconLeft`, and the loading property setter is now `setIsLoading`, the same name the new WhatsNewItemBindingImpl uses. So `@Override` on `setLoading` no longer compiles, and `selectedImage` no longer resolves. The text calls are also moving to `androidx.databinding.adapters.TextViewBindingAdapter`, the way AnnouncementItemBinding2 is being moved.

I'm changing this by hand, not adding an alias setter or keeping the old adapter. Keeping `setLoading` next to the new name would give callers two entry points for the same dirty bit. The 0x2 flag, the 0x18 and 0x11 masks, and the font and click wiring all stay as they are. Callers of `setLoading` elsewhere still need a look, and so does any remaining use of the app text adapter. A test should check that `iconLeft` is VISIBLE when the account is selected and GONE when it isn't. It should also check that `setIsLoading` marks the binding dirty, and that the username and title still show up in `messageText` and `actionText`.